The category management screen works, but its code is harder to read than it should be. Local variables use the `m` prefix that the project keeps for fields, so they look like members. The rows built for the category tree have names like `pm`, `pm2` and `pm3`, which say nothing about what each row is. A few small helpers are longer than they need to be. I'd like this tidied so the next person can follow the tree-building and row-binding code easily. Nothing a user sees should change: the same tree, icons, ordering and edit/delete visibility.

In this fragment, `initView` sets up the tree helper through two locals, `mIcon_Expand` and `mIcon_UnExpand`. The adapter's bind code declares a view named `mDelCategoryIcon` in each layout case, and one named `mEditIcon` in the item_1 and title cases. The code that builds the tree data names its rows `pm`, `pm2` and `pm3`, and so does the code in the add-main and add-sub dialogs. None of these are fields, yet the `m` prefix suggests they are. The numbered `pm` names make it hard to see which entry is the main-category root, which is a subcategory and which is the trailing add row. That matters most where the parent id is passed to `Data`.

I'll rename the rows by role: `mainRow`, `subRow` and `addRow`. That makes the parent relation read directly, since subcategory and add rows take `mainRow.local_id` as their parent and the root takes `0L`. The bind-time views become `delCategoryIcon` and `editIcon`. Each `case` body is already wrapped in its own braces, so reusing the same names in the item_1, item_2 and title branches stays legal, as it was before. I still need to check that `mainRow`, `subRow` and `addRow` don't collide with any field or outer local in the enclosing methods and anonymous classes.

For the icon setup, I'd rather pass the drawables straight into `TreeHelper.init` than keep two single-use locals. The risk is swapping them. The existing comment says the collapsed icon comes first, then the expanded one. The old call passed `mIcon_UnExpand`, which is `dis_expand`, first and `mIcon_Expand`, which is `expand`, second. The inlined call must keep `R.drawable.dis_expand` before `R.drawable.expand`, with the trailing `0` unchanged. I'm not introducing named constants, because the existing comment already explains the order and one call site doesn't need more.

For the cache helpers, `addMainToCacheData` can use the diamond, since the target type of `put` fixes the element type. That needs Java 8 inference, so I should confirm the module's source level. `addSubToCacheData` can add directly to the result of `mM2sData.get`. Behavior is unchanged: if the main category were missing from the map, both forms throw a null pointer at the same point. I'm not adding a guard, because that would change behavior and this work should stay behavior-neutral.

The same naming cleanup goes with this in related code. `ConfirmDialog`'s constructor parameter moves from `mContext` to `context`. `SimpleCategoryStatFragment` compares `mCurrAccountsType` against `TITLE_OUT_TYPE` instead of a bare `0`. In this file I'll leave the `layout_type == 0` checks as they are, since the comments already tie 0 to hiding the icons. Whether to switch them to a named constant is worth a separate look.

Since nothing should change for users, a test should pin down the current behavior. For a main category with subcategories x and y, the built list has four entries in order: the root, x, y, then the add row. The subcategory and add rows carry the root's `local_id` as parent. A new main category produces exactly a root and an add row, both with `layout_type` set from `mManageType`. A new subcategory is inserted at `getChildren().size() - 1`, just before the add row. In all three bound layouts, the delete icon is gone when `layout_type` is 0 and visible otherwise, and the edit icon in the item_1 and title layouts follows the same rule. The collapsed and expanded icons should also appear the right way round in the tree.